The message classes in this package still extend the local ProtoMessage wrapper and build their builders through MessageBuilder. ArtistUserDetailProto already imports the standard protobuf lite runtime, yet it leans on that wrapper. It should be a plain protobuf-lite message. That removes a redundant layer and keeps it consistent with the other message classes being moved the same way.

Right now ArtistUserDetailProto extends ProtoMessage while implementing MessageLiteOrBuilder. In its static block it registers its default instance through ProtoMessage.registerDefaultInstance, and for the builder case (4) of dynamicMethod it returns a new MessageBuilder. The parser case already uses GeneratedMessageLite directly, so the class is split between two bases. I'll make it extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. The builder case will return an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE, because Builder can't be instantiated directly. I'm not writing a named builder class for each message. The anonymous subclass is enough and is the same form used across FlagSet4, PlaybackState, EntityKey and the others.

Nothing else in the switch changes. The info string and field array stay as they are, and the ordinal-based case numbers stay too. That assumes the method-to-invoke ordinals line up with what GeneratedMessageLite passes in, which I should still confirm. Sibling classes also retype the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke, so I need to check that this file's signature matches the base. Callers that treat these objects as ProtoMessage need a look too. A test should round-trip an ArtistUserDetailProto through parse and serialize. It should also confirm that newBuilderForType and getDefaultInstanceForType work.